After I pick a city from the address at the top of the home screen, the home product list keeps showing the old city's products. For example, after switching from Shanghai to 北京, the Shanghai-only 沪上贷 stays on the first page. The loan tab already refreshes for the picked city, so the two screens disagree. The home list should reload for the chosen city, including when nobody is logged in, because that list is the first thing users see.

Today the only city-picker test is thePickedCityIsSavedForTheUserAndTheLoanTabListsItsProducts. It logs in, opens the loan tab, waits for lv_content to get an adapter, and then runs the pick. It grants the location permissions, clicks tv_address, finds 北京 as the first hot city and clicks it, and feeds the picker's result back to MainActivity. It then checks that the server saved currentCityCode 110100 for the user, that tv_address reads 北京, and that the loan list moves 周转金 up to position 9. Nothing checks the home fragment's recyclerView after a pick. The symptom fits that gap: the loan tab reacts to the new city, but the home list probably is never asked to fetch again with the new region code.

I want a test of the home list, but not by copying the picker steps. I'll move the part from the permission grant to receiveResult into a private static pickBeijing(MainActivity). The loan test keeps its login, tab switch and assertions and just calls the helper. The pick itself then lives in one place, and both tests exercise the same path.

The new test, thePickedCitysProductsFillTheHomeList, deliberately skips login. The earlier assertion that regionCode 310100 sits in the userInfo preferences suggests a guest's city is kept locally, so the home list has to follow the pick even without a server-side user. It waits until the home recyclerView has 20 items and 沪上贷 sits at position 14. That proves the starting state is Shanghai's first page. Then it picks 北京 and waits for 周转金 at position 19. That pins down both that a reload happened and that the new region was used: with 沪上贷 gone, everything after it shifts and 周转金 enters the last slot of the page.

I'll wait with idleUntil rather than assert right away, because the reload is asynchronous. The name(rv, i) lookup and the row helper that the search test uses need to be in this class. Besides the tests, the home fragment itself must reload its list when the picker returns a city. I still need to trace how the loan tab gets that signal and hook the home list into the same point.